The watch settings test flips the watch switch programmatically. That skips the user's tap path and never checks that the switch is actually on screen, so it can pass even when a real user could not reach or toggle the setting. The test should act the way a user does.

Right now WatchSettingsTest waits until the switch is shown, asserts it is unchecked, then calls setChecked(true) and later setChecked(false) on the SwitchCompat. setChecked changes state directly. It fires change listeners, but it never goes through a click, and it does not care whether the view is obscured or off screen. So the test exercises the bank-side registration of the watch's code, not the interaction a user would make. Other settings tests, such as the security questions one, are moving to BankTestSession.assertOnScreen and tap so that they behave like a user, and this test should match.

I'll assert the switch is on screen with assertOnScreen(home, "Settings watch settings"). That assumes the label matches the text or description the helper looks for, so I need to check that string. Then I'll toggle with performClick() both times, since a click flips the current state. The existing awaits on watchCode() and ConfigData.isWatchEnabled(), together with the assertNotNull on securityKey, still pin down that enabling creates a code with a securityKey and that disabling deletes it.